Across the notification code, single StatusBarNotification parameters are named `activeNotifications`, which reads like the array of active notifications. In `NLManager.posted`, the single notification is even called that while the real array is named `notifications`. Readers misread which value is one item and which is the list. Names should say what they hold, with no change in behaviour.

Today `LockActivity.onNotificationPosted` and `onNotificationsUpdated` take one StatusBarNotification but call it `activeNotifications`, and hand it on to `displayNewNotification`. The same misleading name shows up in `NLManager.cancel`, `removeNotification` and `posted`, in `NotificationsAdapter.add` and in `Utils.openNotification`. In `posted` it is actually backwards: the single post is `activeNotifications` and the array passed to `updateNotification` is `notifications`. The fix is a pure rename. Single values become `sbn`, matching the usual listener-service convention. In `posted` the array parameter takes the name `activeNotifications`. That is where the name belongs.

Because the `NLListener` interface methods share these parameter names, it probably needs the same rename so the overrides stay consistent. Java parameter names don't affect dispatch, so nothing breaks either way. I have to rename carefully inside `posted`, where both names are in scope, so that `shouldFilter` and the listener calls still get the single item and `updateNotification` still gets the array. Existing behaviour tests should pass unchanged, and no new test is needed.